The view-binding classes for our adapters, view holders and fragments call the binding helpers by the one-letter names Utils.b and Utils.a. In the match-card view holder all eight bound views (photo, love and no-like icons, avatar, fans count, name, age, bio) use Utils.b. Nobody reading these classes can tell what such a call does without opening the helper. We want every binding to use the helpers' descriptive names, so the required-view-with-type lookups and casts read plainly and match the rest of the binding code.

In the match-card view holder's binding constructor, each of the eight fields is assigned through Utils.b(source, id, "field '…'", Class). The arguments are a source view, an id, a field label and an expected class. Elsewhere in the same family of classes, Utils.findRequiredView is already called by its full name, and Utils.a sits beside a found view in the fill-profile fragment. From that shape and the field-description strings, b is probably the required lookup that also casts to the given type, and a is probably the cast of an already-found view. The code gives no reason for the short names. They just hide intent, and they sit awkwardly next to findRequiredView.

The fix is a rename at each call site: b becomes findRequiredViewAsType and a becomes castView, keeping the same arguments in the same order. I am not adding wrapper methods alongside the short names, because two names for one helper would leave the ambiguity in place. I also keep every id, label string and class exactly as it is, because those drive both the lookup and any failure message. The same rename has to run across the other binding classes: the video-invite holders, the album adapter, the video-state holder and the fill-profile fragment. It also needs to reach any further ones that still use the short forms. I should check that Utils really exposes both descriptive names with matching signatures before relying on them.

Behaviour should not change. A test that inflates the match-card layout and binds it should see all eight fields non-null and of the declared AppCompat types. The class or method compiling against the new names is the main check.